The app-wide helpers for delayed UI-thread work have muddled, inconsistent names. Scheduling is a runOnUiThread overload with a delay, and cancelling goes by both cancelRunOnUiThread and cancelOnUiThread. I want one clear, Handler-style pair of names used everywhere, including the overlay fragment, with unchanged timing behaviour.

In this overlay fragment, M() cancels any pending visibility runnable and clears it. i0(visibility) calls super.i0 and then cancels the previous pendingVisibility, then builds a new runnable that calls onDelayedVisible and schedules it 160 ms later. The logic is fine. The trouble is the vocabulary. Application.runOnUiThread(r, delay) reads like an immediate hop onto the UI thread, and the cancel side is spelled cancelRunOnUiThread here but cancelOnUiThread elsewhere (RadiusSliderCallback, CounterEditText). I want removeCallbacks and postDelayed, matching the Handler API they probably wrap, so the code reads the way Android developers expect.

I'd rather not keep the old names as aliases, because two cancel spellings already show how aliases drift. Every caller changes in the same pass: BaseFragment, the delayed tasks, and the zero-delay hand-backs from background runnables, which still mean "post to the UI thread". Cancelling must still get the same Runnable instance, and the null checks stay as they are. A test should pin that M() stops a pending onDelayedVisible from firing, and that repeated i0 calls leave only one scheduled runnable.